The schedule calendar screen misbehaves when the user swipes or changes month quickly. A fling that arrives while a month is still loading starts an animation and a delayed reload anyway, and month changes made mid-load move the month counter without loading it. Once a load fails, the calendar can stay stuck and refuse all later loads. The "Today" value returned from a child screen is tested against the wrong variable. An error reported before the shared helper exists crashes instead of returning to home. The calendar should ignore input while busy, recover after a failed load, and not crash on early errors.

The month view uses its `loading` field as a gate. `loadMonth` only runs when `loading` is true and sets it to false at once. The comment there says it stays false until `initView` finishes, so it is only restored on success. When `handleResult` returns false, nothing turns `loading` back on, and every later `loadMonth` call is dropped. I will set `loading = true` in that failure branch and reword the comment to say it stays false until the load ends.

`onFling` has no such gate. It clears the selection, animates `calendarTable`, and schedules a `Timer` that posts the reload to the UI handler. Fling during a load and the animation plays while the reload is ignored. I will return false early when `!monthView.loading` or when `calendarTable` is null, before `setActive(false)`. `changeMonth` needs the same guard, or `month` changes while the displayed data does not. Each fling also creates a `Timer` that is never cancelled. I will keep a reference to it and cancel it inside `run()` so its thread ends after the one-shot task.

Two smaller fixes. In the "Today" handling, the code reads `calToday` but checks `resultMessage.equals("")`. It should check `calToday`. Otherwise `today` may be set to an empty string, or a valid value may be skipped. `showError` calls `libCommon.clearAllSessionData` with no null check. If `libCommon` is null, I will build a result intent with `LogoutFlag` true and `ErrorMsg`, set RESULT_CANCELED, finish, and return. Those extras probably match what `setLogoutResult` produces for the caller, but I still need to confirm that.

Tests should cover these cases. A fling or month change during a load leaves `month` and the view unchanged. After a failed load, a later fling loads again. An empty "Today" extra leaves `today` unchanged. An early `showError` finishes with the logout extras instead of throwing.